The logic for reading a properties config file out of assets is copied in several places. Each copy opens the asset, loads it as UTF-8, and falls back to an empty set with a log line when the file is missing. OnlySDK has its own private copy, and so does a second PluginFactory. There should be one shared way to do this, so that all the copies behave the same and cannot drift apart.

Today OnlySDK has a private static read(Context, String). It opens the named asset and loads it as UTF-8 into a Properties object. On an IOException it logs "<name> not found" at debug level and returns an empty Properties. onAppAttachBaseContext calls it for DEVELOPER_CONFIG and PLUGIN_CONFIG. A PluginFactory in another package carries an identical private readAssets. com.dc.sdk.base.PluginFactory already has the same body, but it is private there. The fix is to make that base method public, with a short doc comment, and call it from OnlySDK. After that, the local read and the java.io imports (IOException, InputStream, InputStreamReader) are no longer needed here. The other PluginFactory gets the same treatment. It has to call com.dc.sdk.base.PluginFactory by its fully qualified name because the simple class names clash.

I'm choosing the existing base method over a new utility class because it already exists with exactly this behavior. The missing-file case must still produce an empty Properties rather than an exception, because the loops over stringPropertyNames() depend on that. The not-found message will now go through the base class's Log and TAG rather than OnlySDK's, so its source in the logs probably changes. The Log import in OnlySDK may still be needed elsewhere in the file, so I'll check before touching it. A test should pin down two things: a missing asset gives an empty developInfo and an empty plugins map, and UTF-8 values are read and trimmed correctly.